Several files in the syn module import cn.net.dratelix.pdu.Pdu under the alias FuturesPdu. Readers then have to map that alias back to the real class. The wanted outcome is that every file, starting with ProvinceManager, uses the class by its own name, Pdu.

ProvinceManager's current() builds a ProvinceTable. Its key is the "province" setting read through Db.queryOne, and when that is missing or empty it falls back to FuturesPdu.app.getAppkey(). FuturesPdu is only an import alias for cn.net.dratelix.pdu.Pdu. The same alias shows up in ConfigManager, StartupUnit, StartupFirstUnit, MainUnit and ExerciseViewModel. It adds nothing, and it hints at a separate "futures" class that does not exist. I'll import Pdu plainly and rename each use, so the fallback becomes Pdu.app.getAppkey(). The lookup order and the empty-string check stay exactly as they are.

Keeping an alias is only worth it if some file also imports a second class named Pdu. Files that import cn.net.evtavik.pdu types probably still need a look for a clash. Behaviour does not change, so a successful compile is the main check. Still, a test should pin down that current() uses the stored province when it is present and falls back to the app key when it is missing or empty.